The video-player config field is called `torlevoData`, and so are its accessors. Its comment says it holds 保利威 (Polyv) base data, and it is handed straight to `PolyvSDKClient`. The name should match the Polyv player it configures, in every config class and caller, so the player setup reads clearly.

This `SysConfigVo` keeps the 保利威 base data in `torlevoData`, with a plain getter and setter. Its `toString` comment notes that the field is left out. The sibling `SysConfigVo` in the other module does the same. `AppApplication` reads the value, stores it in `PlayerSecretVo` and passes it through `initTorlevoSdk` into `PolyvSDKClient.setConfig`. `QwkApplication` passes `it.torlevoData` through `initTorlevoClient` and `setupTorlevo`. Everything else in this path is named after Polyv, so the unclear "torlevo" name hides what the value is. I'll rename the field, accessors, parameters and helper functions to polyv together, because a partial rename would leave both names in use. The `toString` output stays as it is.

The risk is serialization. These VOs are probably filled by Gson from the server response, and Gson matches on the field name. I still need to check which key the server sends. If it is still the old one, the field needs an explicit serialized name or it will come back null.

The same applies to the JSON cached under `SYSCONFIG_KEY`: an old cached entry probably yields an empty value until the config is fetched again.

A test should deserialize a sample config and assert that `getPolyvData()` returns the expected value.